The Runnable dispatcher g0_2 calls helpers by single-letter names: c_2.w for case 5 and p_2.c in the report package for case 6. Nobody can tell what these branches do without opening each target. The call sites should read as what they do, matching the descriptive names used elsewhere in the codebase.

In g0_2's run switch, case 5 passes secondArg and thirdArg, cast to c_2 and b_2.a_2, to c_2.w. Case 6 passes a report p_2 and a String to p_2.c. The names say nothing. Related dispatchers are moving their helper calls to descriptive names such as log, logMessageState and registerListener. Judging by what these two seem to do, I plan to call them logResult and record. The change is a rename only: argument order, casts and the return after each case stay as they are. Cases 4 and 7 are untouched.

The declarations in c_2 and p_2 have to be renamed together with every other caller. Other dispatchers, for example q_2 and i_2, also pass c_2 with b_2.a_2 and still need checking. Any reflective or string-based lookup of the old names also needs a check. A test should build g0_2 with kind 5 and kind 6, run it, and confirm that the renamed helper receives the same arguments as before.